When the Geo Processamento CNAE configuration lookup fails, callers get only the generic "contact the prefeitura" message. The real failure, including our own inner error messages, is lost because the cause passed on is often empty. Also, concurrent fee-code lookups can pick up another request's leftover activity. I want the full failure kept as the cause and fee-code results that stay correct under concurrent requests.

In consultaTabelaConfiguracaoCnae the catch wraps every failure in a BaseException with the registry-email message, but it passes e.getCause() rather than e. For the two messages thrown inside the try, the exception carrying the message is the one that matters, and its cause is probably null. Diagnosis then loses both the text and the stack trace. Passing e itself keeps the generic message for the user and preserves the chain for logs. I'll update the Javadoc, which currently describes the old behaviour. A test should force a failure and assert that the thrown exception's cause is the original exception with its message intact.

getCodTaxa starts by clearing the instance field mobiliarioCbo, so the method uses shared mutable state. If the service is a shared instance, two concurrent calls can interleave, and one can clear or overwrite the other's activity. Making the field local would be cleaner, but other code may read it, so I'll check that later. For now, marking getCodTaxa synchronized is the smallest fix that serializes those calls. Any other method that touches mobiliarioCbo still needs a look.